In the profile screen, several fields have names that say nothing true about what they hold. The field called honorCount actually holds the user's gender, and it is what gets passed to the honors screen. The header's empty-state view has a numbered name, and so does the listener that handles relation changes. Anyone reading or testing this code is misled. The names should describe what each field holds or does, and behaviour must not change.

Right now ProfileUpdateRunnable stores user.getGender() into activity.honorCount. It picks the male or female icon from that value (1 is male, anything else female). The click handler then passes the same field to HonorsActivity.start. The field never holds a count, so I'll rename it to gender. That matches what is written into it. I won't touch the HonorsActivity.start parameter here; whether that parameter is really meant to be a gender still needs a look. The existing comment in the runnable explains the mismatch, so I'll rewrite it to say the gender is kept for the honors screen. noContentView2 is the no_content_layout inside the list header, so headerNoContentView fits. refreshListener3 is a ProfileRelationListener set on the presenter in onResume, so relationListener fits.

The empty view and the gender field are package-visible fields that other classes reach into directly, while the listener is private. ProfileListCallback toggles the empty view and sets its text, ProfileUpdateRunnable writes the gender, and ProfileActivityTest asserts the empty view is GONE. Every one of those references has to move with the rename, or the build breaks. Nothing else should change: the same view ids, the same visibility rules, the same value handed to HonorsActivity. The existing test, once it uses the new name, already pins down that the header empty view stays hidden when videos load. A check that the gender icon follows user.getGender() would be worth adding too.